When a contract's price channel is switched to ALT and then back to DEFAULT in the same channel-change batch, the switch back does not take effect if ALT never held prices for that contract. The contract should end up on DEFAULT as requested. Moving a contract off a channel with no stored data should simply apply, without failing and without dropping other changes in the batch.

When the price channel changes and the new channel has no price yet, RefDataStore tries to carry the price over from the old channel. It checks only `best == null && old != null` and then calls `getPriceStore(old).getPrice(conId)`. If the old channel, here ALT, never had a price store created, `getPriceStore(old)` probably returns null, and the call fails before the new mapping settles. The dividend copy in the channel-update path has the same shape: it checks `old != null` and then calls `getDividendStore(old).getDividend(con)`. I will add a null check on the old channel's store to both conditions, so a missing store just means there is nothing to copy. I could instead create the old store on demand, but that would leave empty stores behind only to read nothing from them. While I'm in the dividend branch I also want the copied schedule to go through `getDividendStoreFor(con)`. That helper still needs a look to confirm it resolves to the contract's new channel.

For the test, I send two ChannelChangeMessages through ChannelChangeHandler in one batch. One moves IBM to ALT and the next moves it back to DEFAULT. The test then asserts that `getPriceChannel` reports DEFAULT. Each test builds its own ModelRegistry, which is probably held as a shared instance, so I'll reset it in an @After method to keep one test's registry from leaking into the next.